The folder-chooser base class is moving from a getViewModel() function to an overridable viewModel property. MoveNodesActivity still overrides the old function through a separate private lazy field, so it no longer fits the base contract. It needs to follow the new shape while keeping its lazy setup of nodes.

Right now MoveNodesActivity keeps a private lazy, viewModelLazy, that builds MoveNodesViewModel through ViewModelProviders with viewModelFactory. As a side effect it reads the "nodes" parcelable extra, assigns the lateinit nodes field and calls vm.init(nodes). A separate getViewModel() override just returns that lazy. With BaseFolderChooserActivity probably declaring viewModel as an abstract property now, the cleanest fit is to override viewModel itself and delegate it with by lazy. That folds the two members into one and drops the indirection.

The ordering constraint still holds. Building the view model is what sets nodes, so viewModel has to be read before toolbarTitle uses nodes, and I'll reword the comment to talk about reading viewModel instead of calling getViewModel. A missing extra still throws a NullPointerException on first access. I still need to check the base class and the other folder-chooser subclasses so they move to the property too. A test should confirm that toolbarTitle works after viewModel has been read.